The intro screen's code is hard to follow because many names say nothing about what they hold: xpos, xneg, drsize, ML, MXl, MYl and mobf in the intro canvas, and gameCanvas, Temp and cond in the MIDlet. gameCanvas actually holds the intro screen, not the game. Anyone changing the logo reveal or the flying triangle pieces has to work backwards from the arithmetic to learn what each variable means. I want these renamed to describe their roles, with the comments that mention them updated to match. The intro and startup must behave exactly as they do now.

The intro canvas runs two animations. After imageCounter reaches delayTimeLogo, it copies the logo into the back buffer one vertical strip per frame. The clip starts at xpos, is drsize columns wide, and both xpos and xneg move right by drsize each frame. While this happens, the mlogoFg.png image, held in mobf, is drawn at xneg and clipped to the part that overlaps the logo. xneg starts one strip width left of logoX, so the strip sweeps in from outside. The reveal stops once xneg reaches logoEnd. Separately, ML holds a start delay for each triangle. The post-increment counts it up every frame, a triangle draws only once its value is zero or above, and 1000 marks it finished. When mz passes 9200, that piece is stamped into the buffer at MXl[i] and MYl[i], with a vertical shift.

The names work against the reader. xneg is not negative, xpos is not its opposite, drsize is a step, ML is a list of delays, and MXl/MYl are piece positions. There are already comments explaining most of this, which is a sign the names are failing. I will give each one the name its role suggests: revealX for the clip origin, foregroundX for where the strip is drawn, revealStep for the per-frame advance, startDelays, pieceX and pieceY, and mobLogoFg to sit beside mobLogo and mobLogo2. I am leaving mx, my, mz, x, y, cx and rw as they are. They are short, but they follow the coordinate names used in the projection math, and renaming them would widen the change with little gain.

Because this is only renaming, the risk is altering behaviour by accident. The expressions must stay exactly as they are. That means the post-increment in startDelays[i]++ >= 0 followed by startDelays[i] < 1000, the Math.max and Math.min bounds on cx and rw, the strict foregroundX < logoEnd test, and the ((220 - screenHeight) >> 1) offset. I also have to catch every use of a static field. mobf is set to null in releaseResources as well as being loaded and drawn, so that use needs the rename too. Comments that name the old identifiers, such as the one saying the logo is revealed drsize columns per frame, and the closing-brace notes for the ML loop, need rewording so they don't point at names that no longer exist.

In the MIDlet, gameCanvas holds an IntroCanvas, and startApp treats it being null as a sign that the intro has already played. I will call it introCanvas so that check reads correctly. The thread local Temp becomes introThread. The statement that sets it to null after the busy-wait probably adds little. The local is not used again, and the method goes straight on to switch to the loading canvas and start the game loop. So I will drop that statement rather than rename it. Clearing the canvas field stays, because startApp relies on it when resuming. destroyApp's parameter becomes unconditional, which describes what the flag means.

There is a separate concern in the wait loop: it spins on the volatile running flag. That is outside the scope of a rename, so I am leaving it alone here.

There is no new logic to test. What needs checking is that nothing changed. The reveal should still advance by the same step each frame and stop at the same frame. The foreground strip should stay clipped inside the logo. The four triangles should still start ten frames apart and land at the same positions. A resume after pauseApp should still skip the intro. Comparing the captured frames before and after the rename would show all of this, and a build check would catch any reference that was missed.